When several pushes arrive while pushClient is null, each one starts its own fetch thread, and those fetches run at the same time. They can read the same saved tick and fetch or process the same messages twice. Concurrent fetches should run one after another, each seeing the tick the previous one saved.

Today the push handler takes `synchronized (lock)` around the code that creates and starts the fetch thread, not around the fetch. The lock is held only while `new Thread(...).start()` runs and is never held by the thread that runs `CallBack_getMsg(null, null)`. When pushes come in quickly while `pushClient` is still null, each one spawns a thread that calls `CallBack_getMsg` with no mutual exclusion. Overlapping fetches probably read the same stored tick before any of them saves a newer one, so messages can be fetched again.

I'll move the `synchronized (lock)` block inside `run()` so it wraps the `CallBack_getMsg` call itself. Each push still gets its own thread, but the fetches now take the lock one at a time. Making the push path block would be worse, because it would run the network fetch on the caller. The `pushClient.signalWorker()` branch stays as it is. I should still check that nothing inside `CallBack_getMsg` waits on another thread that needs `lock`. A test should fire several pushes with `pushClient` null and confirm the fetches never overlap and each one uses the tick the previous fetch stored.